In this simulated-device harness, an app that unregisters a network callback and then registers the same callback object again is not always told again about the connected network. A real device calls onAvailable, and then the capabilities and blocked-status updates, at every registration. The harness only does this if a pump happens to run while the callback is unregistered. When the unregister and re-register fall between two pumps, the callback gets nothing, and code such as WorkManager's network constraint can wait forever. Every registration should be told about the active network exactly once, including re-registrations of the same callback.

Right now pump() keeps toldNetwork, a weak set of NetworkCallback objects. On each round it keeps only the callbacks still in shadowOf(cm).getNetworkCallbacks(), then calls onAvailable for any callback it can add to the set, provided there is an active network. Because the key is the callback itself, the harness only notices a re-registration if some pump sees the callback missing from the registered set in between. If the app unregisters and registers the same instance in one burst of work, the callback looks unchanged and is never told again. That differs from a device, where each registerNetworkCallback call gets its own notification.

To fix this I need something that changes with every registration. ShadowConnectivityManager probably stores its callbacks in a static map called networkCallbacks, from callback to a record it creates on each register call. If so, the record value is a new object each time, even when the callback key is the same. I'll read that map with ReflectionHelpers.getStaticField and key toldNetwork on the record values instead. That means the set's element type becomes Object. A retainAll over registrations.values() still drops stale records, and the WeakHashMap backing lets them be collected. I still need to confirm the field name, that it is static, and that a fresh value really is created per registration in the Robolectric version we use, because reflection breaks quietly if any of that changes. Keying on an identity count or the public getter can't tell two registrations apart, which is why I'm not using them.

The callbacks made after onAvailable, for capabilities and blocked status, stay as they are. A test should register a callback, pump, then unregister and re-register it with no pump between. It should check that onAvailable fires twice, and fires only once when there is no re-registration.